The generated data-binding classes in the helpdesk and vibedb modules are built against our own look-alike types: home-made DataBindingComponent, InverseBindingListener, TextBindingAdapter, ObservableValue and ObservableLiveData, plus several near-identical numbered click-callback classes. These are not the types the AndroidX data-binding runtime and the view models actually use, so the bindings sit on a parallel stack that is hard to keep in step. The issue-detail and comment screens should bind through the standard AndroidX data-binding and lifecycle types. Their click handling should go through one shared indexed click listener, and edit-text two-way binding, text display and button clicks must behave as they do now.

Today ActivityMyIssueDetailBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.InverseBindingListener and com.fenvora.TextBindingAdapter. It implements com.fenvora.ClickCallback5.ClickCallback and builds editIssueCallback and postCommentCallback as ClickCallback5 instances with ids 1 and 2. The inverse listener for editTextComment reads the text through TextBindingAdapter.getTextString and types viewModel.commentText as com.fenvora.ObservableValue<String>. onFieldChange casts issueAlias, issue and commentText to ObservableValue and ticketViewState to com.fenvora.ObservableLiveData. Yet executeBindings already declares viewModelTicketViewState as androidx.lifecycle.LiveData. That mismatch shows the class straddles two type systems.

The cause is that these bindings were written against local shims instead of the AndroidX runtime. The fix is to point every one at the real thing. DataBindingComponent and InverseBindingListener come from androidx.databinding. Text handling goes through androidx.databinding.adapters.TextViewBindingAdapter, which covers what is used here: getTextString, setText, and the five-argument setTextWatcher call that takes the before, on and after listeners plus the attr-changed listener. The observable fields become androidx.lifecycle.MutableLiveData, in the inverse listener, in onFieldChange, in the four onChange handlers and in the locals of executeBindings. Case 1 still casts to HelpdeskIssueViewModel, and case 4 and case 6 still go to the include bindings.

For clicks, I could keep ClickCallback5 and just swap the imports. But the sibling bindings use different click classes: ClickCallback5.ClickCallback, ClickCallback.Listener, and several in the content binding. Folding them into one com.fenvora.IndexedClickListener with a nested ItemClickCallback interface gives every binding the same contract. The constructor shape stays (callback, source id), so ids 1 and 2 for edit-issue and post-comment are kept. The dispatch method that switches on the source id probably needs no change beyond the new interface, but I still need to check that its name and signature match what ItemClickCallback declares.

The edge case I care about is the MutableLiveData cast in onFieldChange. That cast is checked at runtime, so if MyIssueDetailViewModel exposes ticketViewState, issue, issueAlias or commentText as a plain LiveData that is not a MutableLiveData, the bind would throw. I need to confirm what the view model actually declares. The executeBindings local for ticketViewState is LiveData, which suggests the field may be declared more loosely than the cast. The dirty-flag logic stays as it is. Only a full invalidate (0x100) attaches the watcher and the two click listeners. The comment text is set under mask 0x188 so the first value is not echoed back through the inverse listener. txtName is set under 0x185.

The sibling bindings need the same treatment: the assigned-issue detail, content detail and vibedb edit-comment impls. The assigned-issue one currently calls TextBindingAdapter.getText, which has no AndroidX counterpart, so it moves to getTextString. It also moves its markedAsPrivate field to MutableLiveData. The view models have to expose MutableLiveData for these fields, IndexedClickListener has to exist with its ItemClickCallback interface, and the old shim classes can go once nothing references them.

A test should bind the activity layout with a MyIssueDetailViewModel. Typing into editTextComment should update commentText. Setting commentText should update the field without a feedback loop. Changing issue or issueAlias should refresh txtName. Clicking the edit and post icons should dispatch source ids 1 and 2 once each. Swapping the view model should not attach the listeners a second time.